The ad size type is called AdSize2 everywhere: the public class, its constructors, the Parcel creator, the ad view, the request-info reader, the fetch task and the mediation bridge. The "2" suffix carries no meaning, and it makes call sites and signatures look as if a second, competing size type exists. Please give the type its plain name, AdSize, across the codebase. Parceling, defaults and the size computations must behave exactly as they do now. Also tidy the misleading local and parameter names inside the class.

Today AdSizeCreator reads and writes the size object. Its readAdSize method walks fields 1 to 8, skips unknown ids, and builds an AdSize2. Field 8 recurses through AdSize2.CREATOR for the nested sizes. writeAdSize takes an AdSize2, and newArray allocates AdSize2 arrays. The class itself and its constructors carry the suffix, so every consumer spells it out too: AdView, AdRequestInfoParcelCreator, AdFetchTask, and both requestBannerAd overloads in MediationAdapterBridge. Nothing about the suffix distinguishes this type from anything else.

I'm doing a plain rename of the class to AdSize and moving the file to match, not adding an alias or subclass. The codebase probably still needs a check for any other class or import already called AdSize that would now collide. The rename has to reach every reference, because the creator's recursive typed-array read and newArray must produce the same element type as the field they fill. Inside the class I'm renaming two misleading names while I'm there. The constructor parameter "result" becomes "adSizes". The local "widthPx" becomes "widthDp", since in the full-width case it holds widthPixels divided by density, which is a dp value used in the "WxH_as" name. Neither rename changes any logic.

The wire format must not move. The header constant, the field ids and the read order stay as they are. Only type names change. A test should round-trip a size that has nested adSizes through writeAdSize and readAdSize, and check that every field matches, including the nested array's element type. It should also check that the default constructor still yields "interstitial_mb", fluid, with zero dimensions.